In the goods details screen, the add-to-cart handler stores the result of the "is this item already in the cart?" check in a local flag that is used only once. This clutters the code; it should read more directly while adding to the cart behaves exactly as before.

Right now, when goodsInfoBean is not null, the handler takes goodsId, asks cartManager.isGoodsById(goodsId), and keeps the answer in the local goodsById. If the item is not yet in the cart, it builds a CommitCart from the bean with id and name. The comment explains the idea: a new item goes in with count 0, so the later increment always works on a row that exists, and a second add never makes a duplicate row. The flag only renames the query and sits above that comment, apart from the branch it feeds. So I put the isGoodsById call straight into the if condition, and the comment stays right above the check it explains.

I could instead give the flag a clearer name, but with only one use an extra name adds little. Before I drop it, I need to confirm that goodsById is not read again further down the handler, because that would break the build. The order of calls stays the same: the lookup still runs once, before the insert. A test should check two things. Adding a new item creates one row and increments its count. Adding the same item again increments that row and does not create a second one.